The public facade's parameter names don't match what they carry. `initSdk` calls its `SeaHorseParams` argument `afAdConfigDataParams`, and `launchBilling` calls its string `productDetailInfoModelStr` even though it is a product id. Comments exist only to explain these mismatches. The names should describe the values, so SDK callers aren't misled and the bridging comments can go.

Right now `SeaHorseSdk.initSdk(Application, SeaHorseParams)` names its second argument `afAdConfigDataParams`. It hands that to `SeaHorseFactory.create` and then calls `initSdk` on the result. `launchBilling(Activity, String)` takes `productDetailInfoModelStr` and forwards it to `SeaHorse.launchBilling`, where the parameter is `productId`. The facade carries a comment saying the value passes through unchanged as the product id, and the interface carries a matching comment. The meaning of `afAdConfigDataParams` is unclear, and it doesn't reflect the type. `productDetailInfoModelStr` suggests callers should pass a serialized product-detail model, which is not what the implementation expects.

I'll rename the two parameters to `params` and `productId` and delete both explanatory comments, including the one on the `SeaHorse` interface. I'm not adding a wrapper or overload. Parameter names aren't part of the Java binary signature, so callers don't change and behaviour stays identical. The only remaining thing to check is that the `@param` javadoc on `initSdk` is updated to match. Since nothing observable changes, no new test is needed beyond confirming the project still compiles.